This callback class no longer builds against the rest of the project. Several interfaces, types, fields and helper methods it refers to have been renamed or replaced, so its interface list, one @Override method name, a few casts, three field writes and the OkHttp event-listener factory call no longer resolve. The class should compile again and keep its current behaviour in every branch: the same subtitle sample handling, the same database transaction, the same vsync duration and offset values, and the same listener returned per call. Nothing else about how it dispatches on kind should change.

Right now TaggedCallback is one of the dispatch classes that implements many single-method interfaces and picks a branch by kind, casting target to whatever that branch expects. Its references have fallen behind the names the project now uses. It declares CompletionCallback where the listener type it is meant to implement is SeiMessageListener. The window-insets override is called onWindowInsetsApplied, but the interface method is onApplyWindowInsets, so @Override probably fails. Case 10 casts the value to TimedCues, but the type the subtitle path delivers is androidx.media3.extractor.text.CuesWithTiming. execute() casts the event store to EventStore, where EventDatabase is what has getDatabase(). The vsync code writes vsyncDurationNs and vsyncOffsetNs on the helper, but those fields are now vsyncPeriodNs and vsyncToleranceNs. Case 12 casts to NoArgCallback, but the target is a Kotlin Function0. The okhttp3 create method calls Util.a, which is no longer there.

The cause is renaming elsewhere, not a logic fault here. The related dispatchers are being brought into line the same way (CallbackDispatcher moves to TaskCallback and TaskScheduler, CallbackDispatcher2 to EventAcceptor, TransportContext and PriorityMapping, DelegatingCallback to ValueSupplier3). So my job is to point each stale reference at its current name and leave the branch logic alone. I do not want to restructure the kind switches, even though their ClassCastException behaviour is awkward. That is documented behaviour in the class comment, and changing it is outside this fix.

For the subtitle branch I use the fully qualified androidx.media3.extractor.text.CuesWithTiming in the cast. That avoids an import that might collide with another type of the same simple name in this file. The field accesses stay startTimeUs, cues and durationUs, and I still need to check that CuesWithTiming exposes those as fields, not only as getters. Function0 is written fully qualified too. Its invoke() returns a value, but the call here is a bare statement, so dropping the result matches the old void-style call.

For OkHttp, I replace the helper with Util.asFactory(listener).create(call). asFactory wraps the listener in a factory that probably just returns that same listener for any call. The result should match what the old helper returned: one shared EventListener, not a new one per call. I should confirm that asFactory is reachable from this package. The com.applovin.shadow.okhttp3 factory is a separate method, and I am not changing it.

Edge cases to keep intact: in the vsync path the known-rate branch still sets the period to the frame duration and the offset to 80% of it. The unknown-rate branch still writes -9223372036854775807L into both fields, just under their new names. The insets method still throws NullPointerException on a null view before the cutout is updated. The execute() transaction still commits the delete and the timestamp update together and rolls both back in finally. Beyond this file, anything that builds TaggedCallback expecting it to be a CompletionCallback would now get a type error. I need to search callers and either move them to SeiMessageListener or confirm there are none.

Tests should pin down behaviour across the renames. With a 60 Hz refresh rate, vsyncPeriodNs should be 16,666,666 and vsyncToleranceNs 13,333,332. With no display rate, both should hold the sentinel. Case 10 fed a CuesWithTiming should add one SubtitleSample with the matching start time. Case 12 should call the Function0 exactly once. create(call) should return the wrapped listener instance itself. A compile check of the class against the current interfaces covers the rest.